Rotating the device on a book's progress screen leaves duplicate screens behind. After the activity is recreated, the fragment manager holds two pie pager screens and two filter screens: the ones restored from before the turn, plus the ones the activity creates again. Turning the screen should leave exactly one pie screen and one filter screen. Without that, stale copies pile up in the frames, take memory and can show outdated progress. A regression test should cover the rotation.

In ProgressActivityPortrait, createOrUpdateProgressPagerFragment builds the pager fragment only when mProgressPagerFragment is null. It then adds it to R.id.progress_frame_fragment under the tag "mProgressPagerFragment". The filter setup adds a new FilterFragment to R.id.filter_frame while isRunning is true. After recreation the field starts out null again, but the fragment manager has already restored the old fragments into those containers. The add transactions therefore put a second instance next to each restored one.

I plan to switch both transactions from add to replace. A replace drops whatever the container holds, including restored instances, so each frame ends up with one fragment. The other option is to look up the restored pager by its tag and reuse it, and probably check savedInstanceState too. That would keep restored state, but the activity already rebuilds both fragments from fresh data every time. Reusing them would mean threading the attempts through the adapter update path and doing the same for the filter, which has no tag. Replace is the smaller change, and its behaviour matches what the code already does. I'll update the comment on the pager so it says the fragment is placed once per activity and replaces a restored one.

The test signs in and opens the progress screen for "The Little Lighthouse". It builds the activity with a controller from that screen's intent, waits for one pie, recreates it and waits for one pie again. It then asserts that the fragment manager has exactly one ProgressPagerFragment and exactly one FilterFragment. The filter count only works if the filter setup ran while isRunning was true. If it fails on that, I need to look at that flag.